SYNC_ONE frames are built and parsed in two places: a Kotlin codec object in the device model, and TaskDispatcher's tag-6 role, which speaks its own effect and value types. One implementation should serve SYNC_ONE, so the frame rules cannot drift between two copies.

Right now SyncOneCodec encodes motor toggle as command 5 with 1 for on. It encodes burst as command 2, inverted. It decodes replies under 12 and 15, with motor on when the byte is 0 and burst on when it is 1. TaskDispatcher with tag 6 follows the same rules, but against HapticEffect, ValuePair and separate state classes. I am making TaskDispatcher speak Capability, CapabilityValue, FlagValue and kotlin.Pair. Then DeviceType.SYNC_ONE can use TaskDispatcher(6) as its codec, just as SYNC_BAR already uses TokenStore2(3), and the Kotlin object and its frame helper go away. The codec reads the boolean through a state accessor, so I am adding a state accessor on CapabilityValue that returns asBoolean.

Other callers of the old HapticEffect types probably need a look. The existing test assertions stay as they are but now target TaskDispatcher(6). They pin the burst frame as AA 02 00 00 00 55 for true and the motor frame as AA 05 01 00 00 55, so the inversion and the command numbers hold across the move.